The token-refill alarm is never set. Spending a token lowers the stored count, but nothing schedules a wake-up for when regeneration has filled the tokens again. So a player who leaves the app is never told the tokens are back, and the once-a-day notification path never runs in practice. When regeneration is configured, a move that spends a token should schedule that alarm for the moment the tokens are full. If the tokens are already full, or regeneration is off, there should be no pending alarm.

When the stored token count changes, `TokenManager` adds the change to the inventory through `mInventoryDataHome.addItem` and resets `mLastCountTimeMillis`, the point regeneration is counted from. Nothing reaches the `AlarmManager`, so the refill alarm handled by TokenRegenerationAlarmReceiver never goes off on its own. The count change is the natural moment to reschedule, because only then does the refill time move. I'll call a new `setRegenerationAlarm()` right after the count and timestamp are updated, and only when the change is non-zero.

The alarm should be a broadcast with an action string, limited to our package, not an explicit component intent. This matters because the application also registers a foreground receiver that answers 65656 while an activity is showing. An intent aimed at one receiver class would skip that receiver. I use request code 0 with `FLAG_UPDATE_CURRENT`, so each reschedule replaces the single pending alarm instead of stacking new ones. `FLAG_IMMUTABLE` is there for newer platforms.

For the timing, `getRegenerationTimeRemaining()` probably gives the seconds until the next token. To that I add (`getEnergyMax()` − available − 1) regeneration intervals, which gives the time until the tokens are full. If the remaining time is zero or less, I cancel the alarm instead of setting it; that covers full tokens and no regeneration. I use `RTC_WAKEUP` so the alarm fires while the device sleeps.

Two other pieces need checking. The manifest entry for TokenRegenerationAlarmReceiver probably needs an intent filter for the new action. `ScrambleApplication` has to register its foreground receiver while activities are started.

A Robolectric test should set regeneration to 60 seconds and the maximum to 10, then play a move that spends a token. It should assert that the shadow alarm manager holds an alarm. Firing that alarm should produce a notification in the background, and should refresh the count instead while an activity is showing.